The Mastodon "delete toot" presenter is still tied to the old timeline fragment type and the old timeline fragment module's coroutine helper. The timeline code is being reorganized so that the old fragment lives on as a legacy timeline fragment and shared helpers move into a common core module. Once that happens, this presenter no longer compiles. Delete should keep working exactly as it does now: the already-running-job guard, the confirmation dialog, and removing the status from the list afterwards. It should simply sit on the relocated fragment and utilities.

Today MstDeleteTootPresenter takes a TimelineFragment and imports FragmentCoroutineUtil from the pf_timeline_fragment_impl util package. It gets its logger from the fragment. reflectToTimeline calls viewModel.deleteStatus with ListData.Type.MST_STATUS and then notifyListDataChanged. deleteToot checks pagerFragmentViewModel.isCurrentJobRunning twice: once before it builds the confirmation dialog and again inside the positive-button handler, showing the already_task_running toast each time.

The timeline fragment is moving to pf_legacy_timeline as LegacyTimelineFragment, and FragmentCoroutineUtil is moving to pf_core.util. On the pager view model, isCurrentJobRunning is probably now a function instead of a property, because SearchAroundTootsPresenter needs the same call-site adjustment. So the fix here is mechanical. I swap the two imports, retype the constructor parameter and the reflectToTimeline parameter to LegacyTimelineFragment, and turn both job-running checks into calls. Some presenters, like MstReplyPresenter and MstBoostPresenter, are moving to take a TimelineViewModel instead of a fragment. This one still reads logger, activity, requireContext, viewModel and pagerFragmentViewModel from the fragment, so keeping the fragment type is the smaller step and keeps the behavior unchanged.

Both checks need the same treatment, since leaving either one as a property access breaks the build. The second check matters because a job can start while the dialog is open. Sibling presenters such as SearchAroundTootsPresenter, ShareMstTootUseCase, MstTranslationPresenter and the notification and conversation long-click menus need the same retyping, and I still need to look at any callers that construct this presenter. A test should confirm three things: delete is refused with the toast when a job is running, both before and after confirming; and a successful delete removes the MST_STATUS entry and notifies the list.